This activity no longer builds. The early exit in the picture-customize click handler uses a label that doesn't match the call it sits in, and the teen-mode check reads `is_teen_mode` as a property. It needs to compile again with the same behaviour. With no configured link, a click does nothing and tracks nothing. Teen mode always hides tvPrint.

The click handler reads `getPictureCustomizeLink()`. When the link is null or empty it returns early via `return@throttleClick`. Otherwise it tracks event 511 and routes to `YinGeServiceActivity`. The label has to name the function the lambda is passed to, and that is probably `click`, the same extension other screens use. So the return should become `return@click`. I could add an explicit custom label to the lambda instead, but matching the call name is the smallest fix and keeps the local-return semantics. The return must leave only the lambda, so the rest of setup still runs.

For teen mode, the current user object probably exposes `is_teen_mode` as a method now, not a field. Calling `is_teen_mode()` seems better than adding a property back to the user type, though other call sites still need a look. A test should pin down three things. With a null or empty link, a click neither tracks 511 nor routes. With a link, it does both. In teen mode, tvPrint is GONE whatever `isPictureCustomizeOpen()` returns.